The tag and alias callbacks in the MobPush receiver take parameters named `strings`, `i`, `i1` and `s`. These names say nothing about what the values mean, so the log output and the callback code are hard to read and maintain. The parameters should have descriptive names, and behavior should not change.

In `TalvonixMobPushReceiver`, `onTagsCallback` and `onAliasCallback` implement `MobPushReceiver`, and their parameters have placeholder names. The debug logs print `i` and `i1` with no hint of what they mean. I read the trailing ints as the operation type and the result or error code, the array as the tag list and the string as the alias. I'm naming them `tags`, `alias`, `operation` and `errorCode`. That the second int really is an error code is probably right, but it is worth confirming against the MobPush interface docs.

This is only a rename inside the method signatures. Java overriding does not depend on parameter names, so the `@Override` contract and all callers stay the same. The log messages print the same values in the same order, and the nested `MobPush.getRegistrationId` callback is untouched. I'm leaving the log text alone to keep the change purely cosmetic. No new test is needed beyond checking that the project still compiles.